The request classes declare their result types with nullable elements and nullable containers, for example List<TourOld?>?. Every caller then has to handle null tours or stops that the API never returns. I want the GET tours request to expose a plain List<TourOld>, in line with the other requests, so that consumers can use the results without defensive null handling.

Today GetToursRequest extends AbstractRequest<List<TourOld?>?> and takes a DataRequestCallback of the same type. Its deserializeResult asks Jackson for a TypeReference<List<TourOld?>?>. These doubly nullable types probably date from automatic Java-to-Kotlin conversion. They say nothing about what the endpoint actually returns, and they push `?.` and `!!` into every callback. The deserializer already maps an empty or null body to "[]", so the list itself is never null in practice. I am changing the generic argument, the callback type and the TypeReference to List<TourOld>. I keep executeRequest returning a nullable List<TourOld>?, which probably matches the base class's signature.

This change has to go in together with the sibling requests: stops, stop updates, the count request, and the Void requests. It also probably depends on AbstractRequest and DataRequestCallback accepting non-null type arguments, so the base class needs a look. Every call site that constructs a GetToursRequest has to switch to the new callback type. Jackson does not enforce Kotlin non-nullability inside the list, so a literal null element in the JSON could still get through. A test should check that an empty body gives an empty list and that a normal array deserializes into TourOld instances.